When a returning user opens the language picker from the settings, picks a language and taps done, the app starts a fresh home screen as though it had just come from the splash. The user loses their place in the settings and gets a duplicate home screen in the back stack. Picking a language from the settings should save it, apply it and simply go back to where the user came from. First-time users should still continue to onboarding, and returning users who arrive from the splash should still go to home.

Today the done button calls applySelectedLanguage. It stores selected_language in the shared prefs, applies the locale, and then chooses the next screen from the cached firstLaunch flag, which reads FIRST_USER with true as the default. There are only two branches. A first user gets OnboardActivity. Everyone else gets HomeScreen with fromSplash set to true. The navigation never checks how the screen was opened, so a returning user who came in from the settings lands on a new home screen instead of returning to the settings, and that is the bug.

The screen already knows its origin. In onCreate, the ad preloading reads the fromSplash extra from the incoming intent to choose between the home ads and the language interstitial. So the distinction exists, but the navigation ignores it. I will split the non-first-launch branch the same way. If this.intent carries fromSplash, keep the current behaviour: log returnUsrSplsh_Opn and start HomeScreen with fromSplash. Otherwise call finish and return before startActivity, so the screen pops back to its caller. I have to read this.intent explicitly, because the method shadows it with a local intent variable. I am renaming the method to proceed, since it now does more than apply a language. The kdoc needs the third case added.

Another option is to have the settings screen launch the picker for a result and handle navigation there. That spreads one decision across two screens, though, and the splash path would still need its own branch here. Ending the screen with finish keeps all the routing in one place and matches the existing rule that finish removes this screen from the back stack.

On the edge cases: first launch still takes precedence over fromSplash, so a brand-new user who somehow arrives without the extra still goes to onboarding. The save and the locale change happen before the branch, so the settings path still persists the choice. Whether the screen underneath picks up the new locale when it resumes probably needs a check in BaseActivity or the settings screen; this change does not handle it. The analytics events for new and returning users from the splash are unchanged, and the settings path logs neither.

Several other things move in this file alongside the fix. The binding class is imported from binding instead of databinding. selectedLanguage and firstLaunch lose private, probably because handlers outside the class now read them. The companion gets INITIAL_INDEX and INIT_MARKER, and the purpose of INIT_MARKER is unclear. The ad loader coroutines are launched by passing LanguageNativeAd, OnboardNativeAd and the others as block objects built with (this, null), instead of wrapping them in lambdas. This mirrors the same change in OnboardActivity and SplashActivity. The finishAffinity method reference on back becomes an explicit lambda with the same effect. The NATIVE_LANGUAGE2 load passes LanguageScreenCallback(this, 0) instead of an empty callback, probably so the loaded native ad is actually handled on this screen.

A test should pin down all three routes from proceed. With FIRST_USER unset, it should start OnboardActivity. With FIRST_USER false and fromSplash true, it should start HomeScreen carrying fromSplash. With FIRST_USER false and no extra, it should finish without starting any activity, yet still leave selected_language saved. A second check should confirm that the last case preloads the language interstitial and not the home ads.